The intro and sign-in screens wrap their base context with a call whose name is unclear (`f.c.a` from `x.a.a.a`), and they read the saved token in a non-idiomatic way. This makes the code hard to follow and maintain. These screens should use the readable, named library API instead, with no change in behaviour.

Today `IntroActivity.attachBaseContext` passes the new base context through `f.c.a` before handing it to super. The doc comment only says the context is wrapped, and the name gives no hint of what the wrapper does. Calligraphy's `TypefaceUtils` is used elsewhere in the intro flow, so this is probably the ViewPump context wrapping that custom font inflation relies on. I'll call `ViewPumpContextWrapper.wrap(newBase)` directly so the intent is plain. The intro, topics, level, language, daily goal, finish and register screens all use the same pattern, so I'll change them together. The build probably needs viewpump declared as a direct dependency, and ViewPump initialisation in the application still needs a look.

The token check calls `getToken()`. I'll use Kotlin property access, `token`, instead. The condition stays the same: skip the intro only when the token is neither null nor empty. `signIn` is a local `val`, so the smart cast after the safe call still holds. A test should pin down three cases. A saved token applies `AppTheme_SplashScreen` and routes after login. A null or empty token shows the intro. Fonts still inflate through the wrapped context.